When a wallpaper download fails and the loading position is reset to -1, the spinner stays on the row that was loading. Resetting it should clear the spinner. The click handling should also read positions through a clearly named RecyclerView holder method.

Today setLoadingPosition stores the new value and notifies only the row at that new position. When the caller passes -1 after a failed download, nothing rebinds the row that showed the spinner, so it keeps spinning. The row at the old position has to be notified before the field changes, then the new one after. This is the same pattern onItemClicked already uses for selectedPosition. I am not looking for the adapter to work out which rows changed some other way. The same fix goes into FontAdapter.setDownloadingPosition, whose failure path also passes -1. One thing still needs a look: the old or new value can be -1, so notifyItemChanged runs with -1. I should check how RecyclerView treats that.

onItemClicked reads the position through holder.j(), whose meaning is unclear. I am switching both uses to getAdapterPosition() so the selection and the listener callback use the standard call. The font, color and settings adapters get the same change.

A test should check that moving loading from a row to -1 rebinds that row without its spinner. It should also check that a click notifies both the previous and the new selection.